The preview for the entry date item is built on the app's normal theme, which is not a good fit for rendering in the IDE's preview pane. It should use a theme setup meant for previews, so the preview renders reliably, consistently with the project's other previews.

Today EntryDateItemPreview wraps its (currently empty) content in ZaldeVelTheme, the same theme the running app uses. That theme is probably not suited to the preview environment; it may depend on things that only exist at runtime. Other files are changing alongside this one, so I expect a preview-oriented theme, ZaldeVelThemeForPreview in com.zaldevel.ui.compose, to be provided there. Rather than adding preview-only checks inside ZaldeVelTheme, I keep the runtime theme untouched and have previews opt into a separate wrapper.

Here the change is limited to swapping the import and the wrapping call inside the preview. The EntryDateItem composable itself keeps whatever it already uses. The preview body stays empty, so nothing inside it needs adjusting. I still need to confirm that ZaldeVelTheme has no other references in this file before dropping its import. A check worth keeping is that the preview renders in the IDE without errors and that the project compiles.